The shopping cart row no longer builds against its layout. The row's views have been reorganised under different IDs, and the data binding no longer has the fields the adapter expects, such as the product image, colour swatch, size text and the quantity and delete buttons. The cart list must keep working as it does now. Each row shows the product image, colour swatch, name, size, colour name, price and quantity. Decrease stays disabled at quantity one. Increase, decrease, delete and colour-info taps still reach the same handlers. Without this the cart screen, and the build, are broken.

Today the view holder's bind method casts the item to a LineItem and loads its display image with Glide. It shows or hides a colour swatch depending on whether the variant has a colour hex, and fills in the name, the size line ("ecommerce_ordersizetitle" + " : " + size), the colour name, the display amount and the quantity. When the quantity is 1 it disables the decrease control, and it attaches four click listeners: ActionClickListener(4, …), ViewClickListener(5, …), ActionClickHandler(5, …) and DetailsClickListener(2, …, productVariant). All of it goes through descriptive binding fields like productImage, colorSwatch and deleteButton.

The cart item layout now uses generic view IDs, so the generated binding exposes firstImage, secondImage, thirdImage, divider, firstText through sixthText and frameLayout in place of the old names. Neighbouring code is moving the same way: the product details screen now inflates into centerContainer and rightContainer and uses thirdImage and textView on its image strip binding. So the problem is only the mapping. The behaviour stays the same, and I just need to point each call at the right new field.

I could add the old IDs back to the layout instead. I'd rather not, because other screens are already switching to the generic names and this layout is probably shared or kept consistent with them, so renaming it back risks breaking those users. Keeping the bind logic unchanged and swapping only the field references keeps the risk small.

The mapping has to match what each view is. The product image becomes secondImage. The swatch whose background colour is set becomes divider. The name becomes secondText and the size line becomes fourthText, including the getContext() call used to look up the size title. The colour name becomes firstText, the amount thirdText and the quantity sixthText. The decrease control becomes thirdImage, for both the enabled state and its ActionClickHandler. Increase becomes firstImage, delete becomes fifthText (the delete control is a text view now), and colour info becomes frameLayout. The main risk is crossing increase and decrease, or the swatch and the colour-name text, because the names no longer show their roles. I'll check each one against the layout file. I'll keep the 8/0 visibility values and the quantity-equals-1 check exactly as they are.

A test should bind a LineItem with a null or empty colour hex and check that the swatch is gone, then bind one with a value and check that it is visible and coloured. The same goes for the colour name. It should check that quantity 1 disables the decrease view and quantity 2 enables it. It should also click each of the four views and confirm the right listener type and code fire, with the line item or product variant passed along.